In Block, the parameter names say the opposite of what the code does. rescale's first argument acts as the new height and its second as the old one, but they are named the other way around, and the doc comment has to describe the inverted meaning. The constructor's flag is named force although it sets stacked. Names and docs should match the real behaviour, without changing it, so callers are not misled.

Right now rescale(oldHeight, newHeight) sets posY to posY * oldHeight / newHeight and interval to interval * newHeight / oldHeight. The first argument therefore multiplies positions, so it is really the target height. The doc example shows this: "200 to 100" doubles posY. Anyone reading the signature would pass the arguments in the wrong order. The fix is to swap the parameter names, not the arithmetic. With rescale(newHeight, oldHeight), positions scale by newHeight / oldHeight and the interval by oldHeight / newHeight. That is the same computation, so existing call sites keep working unchanged. Fixing the formula instead would break every caller that already relies on the current order.

I'll rewrite the comment so its example reads naturally: going from 100 to 200, posY 100 becomes 200 and interval 10 becomes 5. Explosion.scaleAll gets the same (newHeight, oldHeight) naming so the two rescalers read consistently. In the constructor I'll rename force to stacked and assign this.stacked. The integer-truncation drift stays as it is. A test should pin down that rescale(200, 100) gives posY 200 from 100 and interval 5 from 10.